FriendCircleListActivity does not build. It imports TabviewMainBinding from the com.pritera.store.college package, but this module's bindings live under com.pritera.socialelectronicbusiness. The tab titles also get a resource ID where a color is expected. The tabs should compile and show the black30 color.

The activity's tab setup inflates R.layout.tabview_main through DataBindingUtil into a TabviewMainBinding. It sets each title on binding.textView and uses that view as the tab's custom view. The import points at com.pritera.store.college.databinding, which is the wrong module. The binding class for this layout belongs in com.pritera.socialelectronicbusiness.databinding, next to ActivityFriendCircleListBinding. I'm adding that class there with a public textView field, then fixing the import to match. Renaming the package in the import is enough; the code that uses it stays the same.

There is also a second bug. setTextColor(R.color.black30) passes the resource ID as though it were an ARGB value, so the text would show an arbitrary color. I'm resolving it with getResources().getColor(R.color.black30), the same call YingYeTimeActivity already uses. ContextCompat.getColor would avoid the deprecated call, but matching the existing style keeps things consistent. A test should check that each tab's custom view shows its tabTitles[i] text in the resolved black30 color.